The tire pressure record exposes its timestamp under two names: `getRecordTime()` and an alias `getTime3()`, which just forwards to it. The alias is unclear and duplicates the accessor. Every caller should read the timestamp the same way so the unclear name can be dropped.

In the route detail data fragment, the loop that fills the per-tire series switches on `getTireType()` for cases 0 to 3. Each case adds `getTime3()` to the matching time list, alongside the pressure and temperature values. On `TirePressureRecord`, `getTime3()` only returns `getRecordTime()`. So switching each call to `getRecordTime()` keeps behaviour identical and removes the reason for the alias to exist. I am not adding a new accessor or renaming the field. The canonical getter already exists, and the alias's own comment says it is only a second name for the same value.

Deleting the alias means every remaining caller has to move over too. The vehicle tire detail fragment uses it in three places: in `setRouteTire`, in the ascending sort comparator, and when building `dateList`. Other places probably use it as well, so I will search the whole project before deleting it. The compiler will catch any call site I miss. A test should confirm that the chart time series still match the record times, in the same order.